The start page's pending-refresh state lives in a class named `cn` with fields `p`, `q` and `r`. Nobody reading CrosswordPage, StartPage, the delete-data dialog or the tests can tell what they mean. Give that state readable names so the refresh bookkeeping is understandable. Behavior stays the same.

Right now CrosswordPage, when it moves to the next crossword, records that index with `if (cn.q < 10) cn.r[cn.q++] = next;`. The nearby comment is the only clue that this feeds the start page's rebind. StartPage uses the same fields in its `openCrossword` and `onResume`. `cn.p` acts as a full-refresh flag, set by DeleteDataClickListener. `cn.q` is a count into the `cn.r` index array. None of this is unsafe. It is just opaque.

I'm renaming the holder to `PendingRefresh`, with fields `full`, `count` and `indices`, and keeping it in the same package so the imports change but nothing else moves. I'm not wrapping it in methods, because the write sites only need a rename. The cap of 10, the bounds checks and the reset to zero and false in StartPage must all stay identical. The app subclass for tests and MenuTest have to switch names too. The existing MenuTest assertion on `full` after a data delete should still pass unchanged.